The configuration parameter classes use accessors named getConfigParam and setConfigParam, which repeat the class name and read poorly at call sites. The integer parameter should follow one clear read/save naming scheme shared by all parameter types, with its current behaviour kept exactly as it is.

IntConfigParam reads the start preferences first. It falls back to the shadow preferences only while shadowing is on, and a key missing from both is logged and read as -1. The setter keeps an existing stored value unless overwrite is set, and it casts the value to Integer, so a value of any other type throws. toString casts the getter's result to Integer. The base ConfigParam now declares abstract getValue and saveValue, along with getType and a getViewType default. Each subclass has to override the abstract ones or it will not compile, so I am renaming the overrides here and pointing toString at the new getter.

I could keep the old names as aliases, but that leaves two ways to reach the same value. A plain rename lets the compiler flag every caller, and the parser and the settings UI probably still need a look. The method bodies stay as they are. A test should cover a round trip through an editor, check that overwrite=false keeps an existing value, and confirm that a missing key gives -1 from getValue and "-1" from toString.